When the subscription product query comes back fine but returns no products, the listing chain stops, so the one-time products are never queried and the caller's callback never fires. An empty subscription result should still go on to load the one-time products.

In SkuDetailsListener, query step 2 keeps the subscription details and then queries the one-time products, ProductId.ONE_TIME and ONE_TIME_SALE. Right now it only goes on if the response code is BillingResponseCode.OK and skuDetailsList is non-null and non-empty. An OK result with no subscriptions therefore ends the chain the same way an error does, and the callback never runs. That mixes two cases: a real error, and a store that simply has no subscriptions. I'll make the OK response code the only condition and add skuDetailsList.orEmpty() to helper.purchaseList, so a null or empty list adds nothing and the chain moves on. The comment needs updating to match.

Errors still stop the chain, and I'm leaving that as it is for now. BillingHelper.purchaseList now holds SkuDetails, not Purchase, so the addAll call has the right type. A test should check that an OK result with a null or empty list still starts the one-time query and finally calls the callback. It should also check that a non-OK result does neither.